The invite list screen's view model no longer compiles. The shared view-model base now names its state marker differently, and the use cases expose a uniform entry point. The invite list needs to follow both, so that it builds and loads pages as before.

InvViewModel calls getInvListCase.getInvList(cursor) and declares its ViewState as implementing common.base.presentation.viewmodel.ViewState. The shared base has moved to a BaseViewState marker, and the use cases now expose execute(). Sibling view models such as AccountDetailViewModel, VisitorViewModel, VipViewModel and PayViewModel are being moved the same way, so this file should simply follow the convention. I could alias the old name on import, as PayViewModel once did, but using the fully qualified BaseViewState matches how this file already spells these types.

The paging logic stays as it is. A null cursor still clears state.data before new items are appended, and the InvListCase.Result.Success branch is unchanged. I still need to check that InvListCase really exposes execute(cursor) with the same nullable Int parameter and the same result type. A test should pin down two things: a null cursor replaces the list rather than appending to it, and a later cursor adds to the existing items.